When the expiry date field on the payment screen holds something like "/25" or letters instead of digits, the screen crashes rather than marking the date as invalid. Any malformed expiry should show "Invalid Expiry Date" and block the payment, the same way a missing slash already does.

Right now the validation strips spaces, splits the expiry text on "/", and keeps both halves as strings inside a try block. Only a missing second part throws there. The Integer.parseInt calls come later, in the return statement, outside the try. So input like "/25", where month is the empty string, or "ab/cd", gets past the check with isValid still true. It then throws a NumberFormatException while building the Card, and nothing catches it. The comment next to that return also misses this: it covers only the null case, not strings that cannot be parsed.

I could put a second try around the Card construction or add a digits-only pattern check. It is simpler to turn month and year into ints and parse them inside the existing try, so every bad expiry goes through the one catch that sets the error. Then the Card gets the parsed values directly. "11/" still fails, because split drops trailing empty strings and expiry[1] throws. This does not check month or year ranges, and I should probably confirm where that happens. Tests should show that "/25" and "ab/cd" set the error and return null, and that "11 / 25" builds a card with 11 and 25.